The back button's accessibility label in the top bar is hardcoded in English as "Back" whenever the caller gives no title. Screen-reader users on other languages hear English. The fallback label should come from the app's localized strings, so it follows the device language like the rest of the UI. The same applies to other hardcoded labels across screens.

NavigationButton in this file draws an IconButton whose Icon uses the given icon, or the auto-mirrored back arrow when the icon is null. Its contentDescription is the caller's title, or the literal "Back" when the title is null. That literal ignores locale. The app already has string resources, and other screens still hardcode "Back" for the same word. So I want the fallback to read general_back through stringResource. That needs imports of stringResource and the app's R class. NavigationButton is already @Composable, so calling stringResource inside it is fine.

I'm not turning title into a resource id. Callers pass an optional string, and a non-null title should still win exactly as it does now. Only the null path changes. WorkoutRow has no literal text, so it stays as it is. The header comment can be tightened while I'm here. A test should check that with a null title the icon's content description matches the localized general_back string, and that a supplied title is still used unchanged. The matching OTP top bar, chip and premium screens get the same treatment elsewhere.